Screens that open WebActivity pass its mode flag as bare numbers such as 2001, 2004 and 2005, each typed out again in every adapter. The meaning is hidden, so a typo or later change silently breaks a screen. The same flag values should come from one named, shared definition.

In ChoiceListViewCatAdapter, the click handler checks for a connection and then starts WebActivity. It puts the literal 2001 as "flag", along with the title, HttpUrl.pItem plus the item id, and a ProductBean. The same 2001 appears in ZhidemaiProductLvAdapter and in both click paths of the NineContent and NineShopContent adapters. Other screens use 2004 and 2005 in the same way. Nothing ties these numbers to what WebActivity does with them. I plan a shared constants holder, SomeFlagCode in the util package, with WEB_PRODUCT, WEB_AD and WEB_TAOBAO. Its values must stay 2001, 2004 and 2005 so the intents behave exactly as they do now.

Here I import SomeFlagCode and swap 2001 for WEB_PRODUCT. The connectivity check and the other extras stay as they are. The receiving side in WebActivity probably still compares against raw numbers, and that needs a look so both ends use the same names. A test should check that the constants equal the old literals and that each adapter's intent carries the expected flag.